DetailExerciseActivity still imports the old app.fitness.core.common.base adapter and MVP classes. Those were moved to the app's own base packages, and BasePresenter now lives in app.base. The screen no longer matches the shared base adapter, click listener and presenter view contract, so it fails to compile. It should build against the current base classes and keep its behaviour: showing an error and opening the guide dialog on item tap.

Right now the activity extends BaseActivity, implements the routine detail view and handles item taps through OnItemClickListener. BaseActivity and OnItemClickListener come from app.fitness.core.common.base. The adapters it works with, ExerciseAdapter and HomeExerciseAdapter, now extend com.zalnotec.womenworkout.femalefitness.base.adapter.BaseAdapter. The onItemClick signature that takes BaseRecyclerAdapter therefore no longer overrides the listener's method. The error callback also seems to be named showLoadError in the view contract now, since showError no longer matches what the presenter calls. I'm pointing the imports at the new packages and taking BasePresenter from app.base, as the sibling activities do. I'm also renaming showError to showLoadError and retyping onItemClick to take BaseAdapter.

The method bodies stay the same. showLoadError still only makes tvError visible and leaves the list and summary as they were. onItemClick still casts the model to GuideItem. That cast is fine only while showExercises feeds GuideItem objects. I still need to check that the RoutineDetailPresenter view interface really declares showLoadError. A compile check plus a test that a load failure shows tvError and that a tap opens the dialog would pin this down.